The unsubscribe task, along with the other network tasks, still refers to the helper classes by their old names: the API string-array keys, the log flags, the dialog helper, and the UI resource IDs. Those classes are being renamed across the project, so this file will no longer compile until it uses the new names. Please update the unsubscribe request, its logging, and its success and failure dialogs to the new names. Nothing should change at runtime. The same request is made, the same response key is read, the same messages are logged, and the same dialogs appear.

Right now the background step of the unsubscribe task copies `VodActivity.baseParams` into `postData`. It builds the URL from `VodActivity.apiBaseUrl` plus element 0 of the `UnSubscribe_Request` string array, which it looks up through `VodApiMessageIds`, and calls `owner.requestJson` with `NetworkConfig.connectTimeoutMs`. If the JSON comes back non-empty, it reads a boolean under element 0 of `UnSubscribe_Response`. The step logs with `LogFlags.flagV` on the normal path and `LogFlags.traceEnabled` in the catch block. The completion step logs with `LogFlags.cacheEnabled`. On success it schedules a `UserPurchaseDataTask` and shows a dialog built through `Dialogs.createDialogBuilderRes` with `StringIds` titles and messages. On failure it calls `Dialogs.showResourceDialog`.

What drives this work is a project-wide rename of four holder classes. `VodApiMessageIds` becomes `ApiStringKeys`, `LogFlags` becomes `DebugFlags`, `Dialogs` becomes `DialogHelper`, and `StringIds` becomes `AppResourceIds`. The email-update, subscribe and sub-categories tasks are getting the same substitutions, so this file has to match or the build breaks. I could leave temporary aliases under the old names, but that would keep two names for the same thing alive. A straight rename at every reference is cleaner, and it is what the sibling tasks are doing.

The edits have to be purely mechanical. Only the qualifier changes; the member names stay exactly as they are: `UnSubscribe_Request`, `UnSubscribe_Response`, `flagV`, `traceEnabled`, `cacheEnabled`, `T_UnSubscribe`, `M_UnSubscribe_Ok`, `M_UnSubscribe_NotOk` and `Confirmation`. Everything around them is left alone: the array indices, the `jsonObject != null && jsonObject.length() > 0` guard, the log text, the dialog icon and cancelable setting, the `strMode` values "Success" and "Fail", and the `UserPurchaseDataTask` call. The renamed classes need to expose the same members with the same values. I still need to confirm that in their definitions, and check whether this file's imports need updating.

Testing is mostly a matter of compiling. After that, any remaining reference to the old class names anywhere in the project should show up as a build error. For behaviour, a test should pin down the following. A true response shows the unsubscribe-OK dialog and schedules the purchase-data refresh. A false response shows the not-OK dialog. An empty or null JSON object falls through to the failure path, because `ResultBoolean` keeps its initial value, which is probably false. In every case the request URL and response key should resolve to the same string resources as before.